The wallet balance history screen has fallen out of step with the shared code it depends on. The payment service, the callback types for history results, the string helper and the filter selection dialog have all been reworked, and the subscription history screen and other activities already use the new forms. This screen still uses the old ones, so it no longer builds. It needs to work against the current APIs. Paging, the error display and the filter dialog should behave exactly as before, so users can still browse and filter their balance history.

Right now the screen builds an anonymous `callback.HistoryCallback` in `loadHistory`. Its `onResult` receives an `ArrayList<PurchaseRecord>` and its `onError` forwards to `onStatusReceived`. The listener goes to `PaymentService.getBalanceHistory(listener, filterType, offset)`. `onStatusReceived` hides the loading and content views, shows the error view, and sets `tvError` only when `StringUtils.isEmpty(str)` is false. The filter dialog is configured with `setDismissOnSelect(true)` and `setOnItemSelectedListener`.

The cause is that the name `HistoryCallback` now belongs to subscription history. It lives in `payment.callback`, carries `PurchaseItem`s, and reports them through `onSubscriptionsLoaded`. Balance history deals in `PurchaseRecord`s, so sharing that interface would mean a generic type or casts. I would rather give it its own interface next to the other one: `payment.callback.BalanceHistoryCallback`. It extends `ErrorCallback`, so `onError(String)` carries over, and it adds `onBalanceHistoryLoaded(ArrayList<PurchaseRecord>)`. The service call becomes `fetchBalanceHistory` with the same three arguments. I still need to confirm that its parameter order and types really match. Other screens use `isEmptyOrNull` in the same guard, so I follow them. I expect it to treat null and empty alike, so a missing message leaves the default error text untouched. The dialog options map to `setInstantSelect` and `setOnSelectListener`. Selection still routes through `onFilterSelected(which)`, and index 0 stays preselected.

The body of the result handler stays the same. Clearing still happens when `offset <= 0`, before `old_size` is read, so a first page always starts from an empty list. `filterType` is still the dialog's option index. A test should check these things:
- a first-page load replaces the list, and a later offset appends to it;
- an empty or null error string keeps the default text, and a real message is shown;
- picking a filter closes the dialog and reloads with the chosen index.